When a user sets a wall's height to 300 cm in the wall popover, then reopens the popover and confirms 0, the 0 leaves the height unchanged. A single undo should still take the height back to its original value. If the no-op confirmation records its own undo entry, or breaks up the earlier one, users need extra undos to return to where they started. We want coverage that ensures one undo is enough.

The test class already checks that a single height edit, and a 30 cm suspended ceiling, each undo in one step. What is not covered is a second confirmation that changes nothing. In the scenario, 300 is followed by 0, and the 0 leaves the height at 3000 mm. My guess is that the tick handler may push an undo snapshot on every confirm, even when the value is unchanged. Then the first undo would only undo the no-op and the height would stay at 3000. I want a test that fails if that happens, without guessing at how the undo stack is built inside.

I write it the same way as its neighbours. I get the plan through Legacy.plan, open side 1 of a new wall, and fetch the WallModel from the project manager tied to that screen. For each key sequence I tap the draw view at 60,200, open the valueLabel of the menu item in wallPopover, type on keyboard_numeric, click tick_icon, and let the screen go idle. The test checks two things. After both edits the height reads 3000 mm, so the 0 really did nothing. After one click of menu_undo in the action bar's custom view, the height equals the value read before any edit. If this fails, the fix belongs in how the popover confirm records undo state, and that code still needs a look.